The block classes (the wall banana frond, tamarind flowers, rope nodes, cicadas and others) are full of redundant casts: `(BlockState)` wrapped around `m_61124_` results, `(Direction)` and `(Integer)` around `m_61143_` reads, `(Block)` around registry `get()` calls, and even a `(BlockState)(Object)` chain in a constructor. They make simple state reads and updates hard to follow and may hide real type mistakes. I want these blocks to read as ordinary typed code, with the redundant casts gone and no change at all to how the blocks behave in game.

In `WallBananaFrondBlock` nearly every block state access is cast. The constructor builds its default state from `(BlockState)((BlockState)(Object)this.f_49792_.m_61090_())` and sets `FACING` to NORTH before registering it. Each stage branch of the shape method switches on `(Direction)state.m_61143_(FACING)`. The tick and random tick logic reads `(Integer)state.m_61143_(BLOCKSTATE)` and writes `(BlockState)state.m_61124_(BLOCKSTATE, n)`. The placement, rotate and mirror methods repeat the same pattern. None of these casts does anything. The state definition's `m_61090_` already returns a `BlockState` for a block. `m_61124_` on a `BlockState` returns a `BlockState`. `m_61143_` is generic over the property, so it gives back the property's value type.

The only real question is whether the generic types actually flow through. `FACING` has to be declared as a direction property and `BLOCKSTATE` as an integer property. If either were a raw `Property`, dropping the cast would break compilation or leave an `Object` where a `Direction` or an `int` is needed. The switches on `state.m_61143_(FACING)` with `case NORTH` labels need a `Direction` expression. The line `int currentState = state.m_61143_(BLOCKSTATE)` needs an `Integer` to auto-unbox. I still need to check the field declarations in each class before relying on this, but the compiler will tell me at once if I am wrong.

I am removing the casts rather than adding typed helper accessors or local variables. The typed API already says exactly what these casts say, so a wrapper would just be another layer to read. The one place that looks different is the `(Object)` in the constructor. It is an upcast followed by a downcast back to the same type, so it is pure noise and goes too. The `(Block)` around `VietnamDelightModBlocks.BANANA_BUNDLE_CROP.get()` can go if that registry entry is typed to `Block` or a subclass, which it probably is, since `m_49966_` is called on it. The `(ItemLike)` around `BANANA_LEAF.get()` in the drop list is not part of this pass, so I will leave it alone.

The edge case to watch is boxing. Comparisons such as `nearby.m_61143_(BLOCKSTATE) == 2` would now compare an `Integer` against an `int` literal. Java unboxes in that case, so it stays a numeric comparison. It would only become a reference comparison if both sides were boxed, and nowhere here compares two property reads directly. The switches need the same care. A switch on an enum reference throws on null exactly like the cast version did, so nothing new can fail.

The same cleanup applies to the sibling blocks. `TamarindFlowersBlock` needs it in its constructor, its survival check (`state.m_61143_(FACING).m_122424_()` reads more naturally without the parenthesised cast), its shape switches, its placement and its rotate and mirror methods. `RopeNodesBlock` has the same constructor, shape and rotation pattern. In `CicadasBlock`, the `m_60713_` leaf checks pass registry blocks, and the variant updates go through `m_61124_`. Other blocks in the mod probably have the same pattern and should be handled alike, so the codebase stays consistent.

Verification comes down to two things. The project has to compile cleanly with the casts gone, which shows the property generics carry the types. Behaviour also has to stay the same. For the frond, a test should check that the rain and dry transitions (0 to 1, 2 to 3, 6 to 7 and back) still happen and that the neighbour scans for stage 2 and stage 4 still block growth. It should also check that a banana bundle still appears in the air block below, and that shapes match for each `FACING` and stage. A quick rotate and mirror check on placed blocks covers the transform methods.